The local variable names in SearchHelper are generic placeholders such as `string` and `arrayList`, and this makes the search code hard to follow. In parseQueryArgs, searchDirectoryChildren, filterAndCollect and searchRecursive, you cannot tell from the name whether a list holds predicates, matched files, children to be filtered or accumulated results. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, including the result caps and depth limits in the recursive search. This is a readability cleanup so that future changes to search are easier to review.

SearchHelper turns a Bundle of query args into a SearchQuery and walks directories to collect matches. parseQueryArgs reads the display-name query into a local called `string`. It reads the MIME types only when UriUtils.hasMimeTypes is true. It then fills an `arrayList` with up to two predicates, one from sizeMatcher when "android:query-arg-file-size-over" is present and not -1, and one from dateMatcher when "android:query-arg-last-modified-after" is present and not -1. searchDirectoryChildren builds another `arrayList` of children that pass FilterMatcher.matches. filterAndCollect copies the child list into yet another `arrayList` before iterating it. searchRecursive accumulates hits into an `arrayList`, and the cap is 50 results at depth 5 with no MIME filter, or 500 results at depth 10 with one.

The problem is readability. The same name `arrayList` means four different things across these methods: the predicates, the filtered matches, a defensive copy of the children, and the recursive accumulator. In searchRecursive, where the list is added to, size-checked against maxResults and returned from several places, the generic name hides the fact that the early returns are about the result cap.

I will rename only locals. In parseQueryArgs, `string` becomes `query` and `arrayList` becomes `predicates`. In searchDirectoryChildren the list becomes `matches`. In filterAndCollect the copy becomes `children`, and its iterator now draws from it. In searchRecursive the accumulator becomes `results`. filterAndCollect already has a local called `matches` for its output list, so naming the copy `children` avoids a clash there. `matches` in searchDirectoryChildren is a separate method scope, so reusing the name is fine. I am deliberately not touching other oddities in the same methods, such as the bare `file.getClass()` and `it.getClass()` calls or the redundant `&& Boolean.TRUE` in filterAndCollect's recursion check. Removing or rewriting those might look harmless, but it belongs in a separate, reviewable change. I also leave method signatures and parameter names as they are, so callers are unaffected.

For edge cases I need to check that each rename hits every use inside its method and nothing outside it. The risk spot is searchRecursive, which has several `add`, `addAll`, `size() >= maxResults` checks and returns, including the final return after the catch block. Any missed occurrence would fail to compile, not change behaviour, so the compiler is a good backstop. I should also check that no lambda or inner scope in these methods already declares `query`, `predicates`, `children`, `matches` or `results`. In searchRecursive the parameter is already called `query`, but I am not introducing a new `query` local there, so there is no shadowing.

Nothing else should need to change. These are method-local names, invisible to callers of parseQueryArgs, searchDirectoryChildren, filterAndCollect and searchRecursive. The log tag "SearchHelper" and its message text stay as they are.

Since behaviour must not move, the useful tests are the ones that pin existing behaviour. parseQueryArgs should produce zero, one or two predicates depending on which keys are present and whether their value is -1. searchRecursive should stop at 50 results without a MIME filter and at 500 with one, and should not descend past the depth limits. filterAndCollect and searchDirectoryChildren should return an empty list for empty children and only matching files otherwise. If such tests already exist, they should pass unchanged after the rename.